The lock dialog for launch VIP can misbehave when it is bound more than once or dismissed. Price observers pile up on the shared view model and keep firing after the dialog is gone, and showing the retrieve dialog can crash when the activity is finishing or its state is already saved. The wanted outcome is one live observer per binding, nothing firing after dismissal, and no crash from a late show.

Right now bindTheater registers an observer on viewModel.vipRecommendBean with the activity as lifecycle owner. bindTheater runs again, so every re-entry stacks another observer, and each one calls setLockTag and re-renders. Because the owner is the activity and not this dialog, the observers also outlive the dismiss. The dismiss path nulls vipRecommendBean and achieveLockVip, but that null is then delivered to any observer still attached. Before observing, I clear the earlier observers, and on dismiss I remove the observers on vipRecommendBean and jumpData before resetting the values. Scoping everything to a dialog-owned lifecycle would be cleaner, but the view model is shared by design, so removing observers by owner fits the code as it stands. The catch is that removeObservers(activity) drops every observer that owner has on those LiveData, including any from other code. That needs a look.

Separately, the normal retrieve dialog is shown with normalDialog.show on supportFragmentManager, which throws if state has already been saved. I guard it with isFinishing, isDestroyed and isStateSaved. retrieveDialog is still assigned before the guard, so the dismiss listener can close it whether or not the show happens. The sibling non-C dialog gets the same treatment. A test should bind twice and assert that one price emission triggers one update, then dismiss and assert that no callback runs on the null reset. It should also check that show is skipped after onSaveInstanceState.